The checkout ViewModel no longer builds. Several places that update UI state pass named arguments that do not match the properties of the state classes they copy, and one `when` over incoming events does not cover every case the compiler requires. The checkout, final-checkout, checkout-message and add-address flows should compile again and keep publishing the status, code, message and component data returned by each call.

Each result handler takes `dataState.data` and writes a new value through `it.copy(...)` on the current state. The named arguments used there, `messageAfterCall`, `checkoutMessageData`, `components` and `addressId`, probably no longer exist on the state classes. `CheckoutListState` now declares `checkoutListComponent` instead of `CheckoutListComponent`, and the other state classes probably use `message`, `checkoutMessage` and `addAddressComponent`. I still need to check each one. A data class `copy` only accepts the declared property names, so these calls fail to compile. I'll fix the call sites to match the state classes rather than rename the properties back. The state classes are the shared contract, and the screens that read them probably rely on the new names. `addAddressComponent` takes `resultObj.addressId`, so I need to confirm that the property's type really fits an address id. The name suggests something broader, and the intent is unclear.

The event `when` near the top only has branches for specific events. Once the event type grows or must be handled exhaustively, the compiler rejects it. I'll add an empty `else` branch so unhandled events are simply ignored. This fits the current behaviour, where any other event does nothing. The `status`, `statusCode`, `errorCode` and `errorType` arguments stay as they are. A test should assert that after each call succeeds, the matching state holds the returned component list or address id, message, status and error fields.